Line-type and net-mode IDs are written across the codebase as Integer.parseInt("3") and similar calls on string literals. These constants are hard to read and do pointless parsing at runtime. Plain integer literals are wanted, with every lookup and comparison behaving exactly as it does now.

In MainPresenter.refreshSpeed, the default line is fetched with getDefaultLines().get(Integer.parseInt("3")). Later, the status list is scanned for getLineTypeId() == Integer.parseInt("3"). Each call parses a constant string into the int 3 every time, which adds noise and a little waste. The same pattern shows up in other places that compare getNetModeType() or use map keys. I'll replace each call with its literal: 3 here, and 1, 2, 3 or 5 in the other places. In one other place a comment explains the parse and will need rewording.

Behavior has to stay the same. Integer.parseInt returns an int, so get(3) autoboxes to the same Integer key as before. The comparisons also stay int to int, so nothing can switch between an index lookup and a key lookup. Null handling is untouched, including the "线路临时下架" toast when the default line is missing. A test should check that the default line for key 3 is still found and that the status with type id 3 is still selected.